The city search results fragment no longer lines up with the rest of the search feature. The layout binding, presenter, view callbacks, host activity methods and network adapter it uses have all been renamed or reshaped, so the fragment no longer builds. It also does not react when a city is added from the results. I want the fragment brought in line with the current search layout, presenter contract and host activity API, with its behaviour unchanged: local and network result sections, loading and empty indicators, reverse geocoding of a single network hit, and presenter cleanup on destroy. Adding a city should be handled too.

CitySearchFragment inflates its own binding type and creates its presenter in onAttach. It implements a view contract whose callbacks are named onSearchStarted, onSearchFinished, onSearchError, showCities, showResults and onResultsReady. Those callbacks drive two sections. The local section is cityResultLayout, backed by mAdapter. The network section is backed by mNetAdapter. Each callback then tells the CitySearchActivity host to hide its loading state, show an error, or take the results. The collaborators have moved on. The layout now produces FragmentSearchAssociateBinding, which has searchRecycler and searchItemList in place of searchList and cityResultLayout. The presenter is SearchAssociatePresenter, which exposes reverseGeocoding and onDetach. The host activity exposes hideIndicators, showEmpty and showResults. Every reference in the fragment has to follow those names, or it will not compile.

I am treating this as a mechanical realignment, not a redesign. The view contract the presenter calls now uses showLoading, hideLoading, showEmpty, showCachedCities, showHotCities and showSearchResults. I map each old override onto its counterpart by what it already does. onSearchStarted becomes showLoading, onSearchFinished becomes hideLoading, onSearchError becomes showEmpty, showCities becomes showCachedCities, showResults becomes showHotCities, and onResultsReady becomes showSearchResults. The bodies stay as they are, so the lifecycle guards keep their current behaviour. Each method returns when getActivity() is null. The section lookups tolerate a null binding. The host is reached only when it really is a CitySearchActivity. The one exception remains: showSearchResults forwards without a lifecycle guard, as before. I could have kept the old names and added adapters on the presenter side, but the presenter and activity are already renamed, so following them is the smaller change.

The network adapter's setters are now updateKeyWorkNew and updateItemsNew, so setResult calls those. The single-entry list built after reverse geocoding used a Lists.listOf helper. I replace it with java.util.Collections.singletonList, so this fragment no longer relies on that helper. That list is immutable. If updateItemsNew stores and later mutates the list it receives instead of copying it, that would throw, so the adapter still needs a look. On destroy, the presenter is released through onDetach in place of destroy, still guarded against null and still before super.onDestroy().

The view contract also has a new callback for when a city has been added. I implement onCityAdded by passing getActivity() to CityAddHelper.onCityAdded, so the post-add handling stays in one shared place rather than being copied into this fragment. Whether that helper tolerates a null activity, for example after detach, still needs checking.

Several edge cases carry over and should stay intact. An empty cached list only hides searchItemList and leaves the adapter's old data in place, while a non-empty list shows the section and replaces the data. setResult reads lt.get(0), so it must only be reached with a non-empty list. The showHotCities path checks for that, and the singleton path guarantees it. The cast of mPresenter to BasePresenter in onBindingCreated means SearchAssociatePresenter must extend BasePresenter, or binding will throw. The reverse-geocode branch still runs only when the location exists and both coordinates are above zero.

Tests should pin several things. Each renamed callback should reach the matching host method: hideIndicators after cached or hot results and after hideLoading, and showEmpty on showEmpty. An empty cached list should hide the local section without clearing the adapter. A single network hit with positive coordinates should trigger reverseGeocoding, and the resulting one-item list should set netCityTitle to the city, or to the name when the city is empty. onDestroy should call onDetach exactly once, and onCityAdded should hand off to the helper.